In the scanner screen's manual-join help text, the local variables are called str1 and str2, which say nothing about what they hold. They should carry names that describe their content so the colouring logic for the help message is easier to read and maintain.

When the mode is greater than zero, the code shows the manual_join_help TextView. It builds a SpannableString from two string resources, zas_share_not_qrscan followed by zas_share_manual_conn, and colours only the second part with mfv_common_sel_on. The span starts at the length of the first string and ends at the sum of both lengths. The logic is correct, but the names str1 and str2 hide which text is which. The explanatory comment repeats those opaque names, so it does little to help.

I'll rename them notScannedText and manualConnectText, matching their resource IDs, and reword the comment to use the new names. The behaviour must not change: same concatenation order, same start and end offsets, same SPAN_EXCLUSIVE_EXCLUSIVE flag. Both variables are local, so nothing outside this block depends on them. A test, if one exists, would only need to confirm that the coloured span still covers exactly the manual-connect substring.